The second image viewer never shows the picture the user opens from the explorer. Whatever file is chosen, it shows the same bundled wallpaper. The title line with the date and time is correct, but the picture is not. The viewer should show the selected saved image, still zoomable. Otherwise the screen is useless for reviewing saved screenshots.

Right now ExplorerView2Activity builds the full path into fulln and decodes it with BitmapFactory.decodeFile into imagebitmap. It logs that bitmap and then ignores it. The PhotoView instead gets ContextCompat.getDrawable(this, R.drawable.wallpaper) through setImageDrawable. The decode work is already done, so the fix is to hand imagebitmap to mPhotoView via setImageBitmap. Once the wallpaper lookup is gone, the Drawable and ContextCompat imports are no longer used and can be dropped. I don't want any other way of loading the file, because the decode is already there.

One edge case: decodeFile returns null rather than throwing when the file can't be read. In that case the view is left empty, and I'll say so in the existing comment. The viewer test also has to change. It currently expects the wallpaper's width of 64. It should write a small real PNG, 40 by 30, into the cache directory and pass its path as the "fullname" extra. Then it should check that the PhotoView's bitmap is 40 wide and that setScale(2f) still works.